Several Robolectric test classes each carry their own copy of the same plumbing. One piece sends a method call on a platform channel the way Dart does and waits for the reply. The other runs the main looper until some condition holds. The copies have drifted apart. Some wait on wall-clock time, some count iterations, some sleep and some spin. One never idles the looper at all, so a reply that arrives later is missed. I want one shared, consistent way to do both, with a bounded wait, usable from any of these tests.

Today the test classes each do this their own way. MediaChannelsTest loops against System.currentTimeMillis for 5000 ms and idles the main looper with no pause, so it spins busily. PlatformMethodHandlerTest makes 200 passes with a 5 ms sleep and uses a "none" sentinel for the reply. WatchNextChannelTest's call never idles the looper, so a reply posted from a worker thread comes back as null. WorkersTest, SecondarySubtitleOverlayTest and WatchNextChannelTest each hand-roll 500 × 10 ms loops. One auto-download wait sleeps without idling the looper at all. I'm putting two public static helpers in AppShell, which already holds the idle logic for the main looper. One is idleUntil(BooleanSupplier), which idles the looper and then parks about 10 ms. It does this up to 500 times, so roughly 5 s in total. The other is call(channel, method, args), which collects the reply through handleMessageFromDart and waits with idleUntil. I use LockSupport.parkNanos rather than Thread.sleep so that callers no longer have to declare InterruptedException. That lets the throws clauses go from device, start and awaitEvents.

One edge case is when no reply arrives within the bound. Then call ends in reply.get(0) on an empty list, and that throws. This is louder than the old sentinel or null and easier to diagnose. Every call site then needs to switch over. MethodChannel drops out of the imports here. WatchNextChannelTest.installTvProvider becomes public, probably so it can be reused from another package. The existing tests act as the check: DLNA discovery events, worker results and subtitle events should all still arrive within the bound.